The change-password screen's view binding calls its lookup helpers through a class imported as `viewbind.ViewBindingUtils`. Sibling binding classes import a same-named class from `binding`, and at least one calls differently named methods. This split probably keeps the bindings from compiling or behaving alike. The binding should use ButterKnife's own internal helpers, as it already does for the debouncing click listener. Lookups must stay required, with the same field and method descriptions. The five clickable views must still forward to the activity's single onClick handler, and the two password toggles, confirm toggle, submit button and forgot-password link must keep working.

Right now the password screen's binding does three kinds of lookup, all through `viewbind.ViewBindingUtils`. It finds the three password EditTexts with findRequiredViewAsType. It finds each clickable view untyped with findRequiredView. It then casts that same view with castView into the field's type: ImageView for the three toggles, AppCompatButton for the submit button, TextView for the forgot-password link. Each of those views is stored for later detaching and gets a DebouncingOnClickListener that forwards to target.onClick. The listener already comes from butterknife.internal, so this class pulls in ButterKnife and a separate helper at once.

The need comes from that split. Looking at the sibling bindings, the helper class goes by the same simple name but sits in two packages, `viewbind` and `binding`. In the second password binding it exposes findView and findViewAsType rather than the required variants. Those helpers are probably not something the build can rely on. Even if they resolve, it is unclear whether their failure behaviour matches ButterKnife's. Using butterknife.internal.Utils puts every binding on one helper from the library we already depend on. Its method names and argument shapes match what this file calls: the source view, the id, the description string, and for typed lookups the class.

I could keep a local helper and just unify its package. That adds a class whose only job is to repeat what ButterKnife ships, and it keeps the debouncing listener and the lookups coming from different places. So in this file I only swap the import and the qualifier on each call. The method names stay as they are, because findRequiredViewAsType, findRequiredView and castView all exist under those names on Utils. I leave the id constants, the description strings and the order of lookups untouched. The missing-view error message should then still name the field, plus the method for clickable views.

One edge case is what happens when a layout lacks an id. Here every lookup is required, so a missing view should still fail loudly at bind time and not leave a null field. I'm not switching anything to an optional lookup in this class. The second password binding is a different case. It maps its findViewAsType calls on the EditTexts to findOptionalViewAsType, so those fields may stay null there. That choice belongs to that class and should be checked against its layout. castView should still fail clearly if a view's actual type doesn't match, for example if the submit button stops being an AppCompatButton.

The same import and qualifier swap has to happen in the other binding classes that use either helper package: the second password binding and both phone-change bindings, plus any further ones. After that, I want to check whether anything still references `viewbind` or `binding` packages. If nothing does, the helper classes and any build configuration pointing at them can probably go. The unbind method and BaseActivity_ViewBinding still need a look, to confirm they don't call the old helper too.

A test should inflate the change-password layout, bind it, and assert that all eight fields are non-null and of the expected types. It should also check that clicking each of the five clickable views reaches onClick with that view's id. A second test should bind against a layout missing, say, old_pwd_btn. It should expect a failure whose message includes "field 'mOldPwdBtn' and method 'onClick'". That pins both the required semantics and the preserved description text.